When a parent fills in the inquiry sheet for a new baby, the test result is filed under an existing baby (info_id 1, 小明) instead of the new one. The care plan then shows the wrong name and measurements, and the report is listed under the wrong baby. Each baby's report list should contain only that baby's reports.

The baby flow test currently waits for a second row in the ReportListActivity opened for baby_id 2 and clicks it to reach 朵朵's report. That means the list holds an extra entry ahead of the baby's own report, probably one that belongs to another baby. Once results are tied to the baby that was actually submitted (the inquiry test now expects info_id "3" and 小红's data), baby 2 should have exactly one report. So I wait on row 0, click row 0, and add an assertNull on row 1 to check that nothing else shows up. If I kept waiting on row 1, the await would probably just time out.

I still keep the check that the request carries "baby_id":"2". That shows the list is fetched for the right baby, and the ReportActivity name check shows the single row opens 朵朵's report. The fake backend data and the inquiry test probably need matching updates, and I still need to look at how the test fixtures assign reports to babies.